The settings listeners open the "UserDefault" preferences with a bare 0 as the mode. A reader has to know what that number means. Other magic numbers, like toast durations and surface types, are unclear in the same way. The mode should be stated by name so intent is clear and readers don't have to look it up.

In MapDisplayClickListener, the map display settings are saved through getSharedPreferences("UserDefault", 0). Several other listeners open the same file the same way, including the peak amount, sensor correction, language, text size and GPS dialogs. The 0 is the private mode, but only someone who remembers the constant's value can tell. I want to pass Context.MODE_PRIVATE in every one of those places. That needs an android.content.Context import wherever it is missing. Because 0 and MODE_PRIVATE are the same value, the stored file and the keys it holds stay the same.

I am not writing a shared helper that returns the editor. Each listener opens the file in its own spot, and a helper would change more than this cleanup calls for. While I'm in these files, I'll also replace the other literals that have named constants. Those are SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS for 3 and Toast.LENGTH_LONG for 1, and the comments that explained those numbers can go. To check, I will read a saved map setting back after a restart and confirm it still loads.